The bullet-storage procedures bind the entity to a pattern variable named `_setstack` whenever they swap the held ammo case for a fresh one. The name suggests an item stack, but the variable holds a LivingEntity. In the sibling "empty" procedure, the same name also appears inside the swap for a real ItemStack, which makes those blocks hard to read. The entity binding should get a name that says it is an entity, used the same way across the storage procedures. How the procedures behave in game must not change.

In this procedure, every ammo branch (hand gun, magnum, shotgun shell, assault, rifle) has the same three sub-cases. If the held case has at least as much damage as the rounds in the slot, the slot is emptied into it. If the held item is the "O_" variant, it is reset to the plain case. Otherwise only part of the slot fits. Each sub-case replaces the main-hand item with a new case through `if (entity instanceof LivingEntity _setstack) _setstack.setItemInHand(InteractionHand.MAIN_HAND, ...)`. The logic is fine. The problem is the name: `_setstack` is a LivingEntity, and anyone reading the block at first assumes it is the stack being set.

It gets worse in the companion empty procedure. There the same swap passes an anonymous object whose `getItemStack` method declares its own local `ItemStack _setstack`. So within a few lines one name means an entity and then an item stack. It compiles, because the inner method has its own scope, but it reads badly. The Z-bazooka and Z-grenade-gun click procedures have a similar issue: `_entGetArmor` is used for a main-hand read that has nothing to do with armour, and those files use `_livEnt` for that elsewhere.

I will rename the binding to `_entity` in every `setItemInHand` swap in this file. The name matches what the variable is, and it matches how `_entity` is already used in the click procedures for an entity in an `instanceof` check. I am not renaming the inner `ItemStack _setstack` in the empty procedure. Once the outer binding no longer uses that name, the inner one is accurate, and leaving it alone keeps the change small. I also considered folding the repeated swap into a helper, since the code clearly invites it. I am not doing that, because the goal is readability with identical behaviour, and restructuring fifteen branches is a larger and riskier change.

The main edge case is scoping. A Java pattern variable may not shadow a local variable in an enclosing scope. Before renaming, I need to check that this method has no enclosing local or parameter named `_entity`, or the file will stop compiling. The binding's scope is only the single statement after the `if`, so the fifteen uses cannot clash with each other. The `_livEnt` bindings in the nearby ternaries are scoped to their own expressions and stay as they are. The `_player`, `_level` and `_modHandlerEntN` bindings are also unaffected.

Everything else in these blocks stays the same. That includes the order of reading `CaseDamage` before the swap, the `getInventory().setChanged()` call for players, the `ServerLevel` checks, and the slot updates through `IItemHandlerModifiable`. The same rename goes into the empty procedure's swaps, and `_entGetArmor` becomes `_livEnt` in the two click procedures, so naming is consistent across the related files.

Since nothing should change in behaviour, the key check is that the project still compiles, because of the shadowing risk. After that, a quick in-game check on one branch per ammo type should confirm nothing moved. Holding a damaged case with fewer rounds than its damage should empty the slot into a fresh case that carries the right damage. Holding an "O_" case should reset it to the plain case. Holding a case with less room than the slot should leave the surplus rounds in the slot.